The sticker picker dialog shows an empty grid. Its adapter reports no items and returns no views, so there is nothing to tap and no image sticker can be added to a frame. The grid should show one image for each sticker drawable it is given, in the list's order. Tapping a cell should let the editor add that sticker to the frame.

Right now StickerGridAdapter is a stub. Its constructor throws away the context and the list of drawable ids, getCount returns 0, getItem returns null, and getView returns null. A GridView backed by it has no cells, so performItemClick on a position has nothing behind it. I'll keep the context and the list in fields. getCount will return the list size, and getItem will return the id at that position. getItemId is outside what I'm touching and probably needs a look.

For getView I'll reuse convertView as an ImageView when the grid passes one, so scrolled cells aren't rebuilt. Otherwise I'll create an ImageView with AbsListView.LayoutParams, because a GridView child needs those and not a plain ViewGroup one. Each cell gets a fixed height of 72dp, scaled by the display density, and FIT_CENTER so stickers of different sizes fit the cell. The image is set with setImageResource, since the list holds resource ids, not paths, despite the field's name. A test should open the dialog, check that the grid's count matches the list, and check that tapping item i adds a StickerImageView to mainFrame and closes the dialog.